When a correct answer is submitted and completing the challenge fails, the validation step sets the error state to null anyway, so the user never learns the completion didn't go through. Also, every call here is wrapped so that coroutine cancellation is swallowed like any other failure, and the work carries on after the scope is cancelled. The completion failure should be surfaced as the error, and cancellation should stop the work.

Right now the validation coroutine wraps each API call in runCatching. For a wrong answer it records practice and ignores any failure. For a correct answer it stores the result of completeChallenge in pendingFlow, or null if that call fails, then reloads the manifest. Stats are loaded with the old value kept on failure. Finally loadingFlow goes false and errorFlow is set to null unconditionally. That last step is the bug: a failed completion is visible only as a null pending result, and the UI has no error to show. runCatching also catches CancellationException, so a cancelled scope keeps running the remaining calls and writing state.

I'll keep runCatching rather than switching to try/catch, since it matches the existing style. After each call I'll rethrow when the caught exception is a CancellationException. For completion I'll hold the exception in a local failure. pendingFlow still gets null on failure, the manifest reload still runs either way, and errorFlow ends up set to that failure instead of null. Recording practice and loading stats stay non-fatal. Tests should pin down four things: a failing completeChallenge leaves the pending result null and sets errorFlow to that exception, a successful completion clears the error, the wrong-answer path still clears it, and cancelling during any of these calls stops the flows from being updated afterward.